The static game-state fields on Controller have names that hide what they hold. dirBytes holds the speed, boost and handling upgrade levels. maxCount is the shop cash. count is the championship score. total holds points waiting to be added. Reading the upgrade shop, the player stat loading, the save code and the tests means translating these names each time. I want the fields named after their meaning, with game behaviour and saved data unchanged, so that future work on championship and shop logic is less error-prone.

Controller exposes four public statics that the rest of the game reads and writes directly. dirBytes is a three-byte array that UpgradeMenu increments when a purchase succeeds. Player.loadStats uses it to add to baseSpeed, or clears it when perks are off. maxCount is the money the shop checks against (selectedLevel + 1) * 1000 and deducts from. count is the running championship score. total is a pending amount that becomes zero once a race result is counted. The names suggest direction bytes and generic counters, which is misleading. I'm renaming them to upgradeLevels, cash, score and pendingPoints. In the same pass I'm renaming instance fields whose purpose is now clear: world becomes host, limit becomes lapCount, scoreChars becomes lapText, the sign timer/index/transforms fields get sign names, scale becomes restitution, grid becomes wallMarker, and dirty becomes damaged.

This is a pure rename, so every reference has to move with it. That covers UpgradeMenu, Player, the save/load code that serialises these values, ChampionshipTest and this StoredDataTest. I am not adding accessors. The fields are already accessed directly everywhere, and wrapping them would change more than a rename needs to. The stored record format must not change, only the Java names. Otherwise existing saves would load wrongly. The tests should keep pinning the same values. The save round-trip should restore cash 4500, score 12000 and the upgrade levels. Loading the older fixture should still produce upgradeLevels[2] of 1 and score 2100. Reflection-based lookups by string name probably still need a check, since the compiler won't catch those.